Drawing a line chart changes the data it draws. When a point lies outside the line's axis range, rendering pulls it onto the boundary and writes that value back into the caller's PointValue. Every later render and any code reading the data then sees the clamped value. Rendering should only draw the point at the edge and leave the stored values alone.

In LineChartRender's per-point loop, the boundary check compares each coordinate against axisMinXValue/axisMaxXValue and axisMinYValue/axisMaxYValue. When a coordinate is out of range it calls setXValue or setYValue on the shared PointValue. After that, the range test and the rawX/rawY computation read the mutated point back. The code's own comment says the stored data gets changed. I will do the clamping in local variables instead, clampedX and clampedY, and feed those locals to the range test and to toX/toY. The drawn position then stays the same, and the PointValue is never touched. Copying the points before rendering would also work, but it costs an allocation per point on every draw and still leaves the clamp in the render code. The NaN case behaves as before: a NaN coordinate still fails the comparison and is skipped with continue.

The test should use the CURVE style with axis maxima of 10 and put a middle point at x 20. After drawing, it checks that both of the point's coordinates are 20. Without axis data, the view hands the line renderer an empty rect. So the test calls getLineChartRender().draw with a fixed RectF, which makes sure the clamping code actually runs.